On the Instagram feed (and the Twitter feed, which behaves the same way), scrolling to near the bottom loads the next page. If scrolling stops a second time before that page's reply arrives, the same page is requested again, and its items can show up twice or the request is simply wasted. The feed should ask for each following page only once while it is still loading. If the app is paused and resumed before the page arrives, scrolling should still be able to ask for that page again, exactly once.

The scroll-state handler only guards against repeat requests with `lastMaxidFetched.equals(next_max_id)`. `lastMaxidFetched` is written only in `onResponse`, so the guard holds only after a page has been answered. Between sending the request and getting the reply, the two ids still differ. Every idle scroll state near the end of the list therefore passes the check and calls `getInstagramFeed()` again for the same `next_max_id`. Setting `lastMaxidFetched` at send time would be the obvious shortcut. It breaks two things: a failed request could never be retried by scrolling, and `onPause` cancels tagged requests, which then never answer. That page would stay blocked for good. I'd rather keep `lastMaxidFetched` meaning "answered" and track in-flight state separately.

So I'm adding a `pageRequestOngoing` boolean. It is set to true right before the request goes onto the queue with the "instagram" tag. It is cleared in `onResponse` and in `onErrorResponse`, so an error still allows a retry on the next scroll. It is also cleared in `onPause` after `cancelPendingRequests`, because a cancelled request gets neither callback. The scroll check then requires both that the page hasn't been answered and that nothing is in flight. The first-page load goes through the same method, so it sets the flag too, and probably should, since the scroll path only acts when `next_max_id` is non-empty. Callbacks run on the main thread, so a plain field is enough. I should update the comment in `onResponse` to match the new meaning. The Twitter feed has the identical pattern and needs the same change.

The test should cover the tricky sequence. Load the first page, stop scrolling to trigger page two, pause and resume so that request is cancelled, then stop scrolling twice before the reply. It should wait until no "instagram"/"twitter" request is pending, then assert the exact item count. A duplicate fetch or a stuck flag would show up as the wrong count.